The markdown research importer loses or misfiles data from real registry files. Acting-director rows such as "p.o. Dyrektora ds. Medycznych" are dropped, and even matched rows keep only the leading keyword instead of the full function text. A "KRS: 0000067890" number is not recognised. Metadata written on the line right after a hospital heading is ignored. HTML tables that contain a one-cell group row like "Zarząd" fail to import. A "Z-ca Przewodniczącej Rady Społecznej" is filed under the directorate. All of these rows and fields should come through correctly so that ingested datasets are complete.

Several parsing paths in `MarkdownRegistrySource` break on input shaped like the registry files. The metadata for a hospital section is read only from `lines[2]`. When "Forma prawna: …, KRS: …, nadzór: …" sits directly under the heading on `lines[1]`, `extractLegalForm`, `extractFoundingBody` and the KRS lookup never see it. I will pass `lines[1]` joined with `lines[2]` when both exist, and `lines[1]` alone otherwise. That fallback relies on the earlier guard ensuring at least two lines, which I should confirm. Even with the right text, `extractKrs` requires the digits right after "KRS" and whitespace, so a colon defeats it. Making the colon optional keeps the bare "KRS 123…" form working.

The pipe-table pattern has two faults. Group 1 captures only the alternation keyword, so the function string becomes "Dyrektor" or "Rada" rather than the whole cell. I need the group to span the keyword plus the rest of the cell. Also, `p\.o\.\b` can never match "p.o. Dyrektora": a dot followed by a space gives no word boundary. Dropping the trailing dot inside the alternation lets `\b` sit between "o" and ".", and the following `[^|]*` absorbs the rest.

In HTML tables, a group-header row such as `<td colspan="4">Zarząd</td>` has a single cell, so `cells.get(1)` throws. Defaulting `fullName` to an empty string avoids that. I still need to check that a person with an empty name is skipped further on and not emitted. The organ classifier sends anything containing "z-ca" to DYREKCJA. A deputy chair of the social council must instead fall through to the council branch, so I exclude strings that contain "przewodnicz" from that check.

Tests should pin down that the p.o. row is kept with its full function label, and that a section with metadata on the first line yields KRS "0000067890" and RADA_NADZORCZA. An HTML table with a colspan group row should produce only the real person. End to end, the ingest counts rise and the "Z-ca Przewodniczącej Rady Społecznej" role ends up under RADA_SPOLECZNA.